The login screen doesn't build against the current utilities, because StringUtil has moved out of the AppVersion package. The background login task also has nowhere to put the member it logs in, and no way to report its result from its worker thread back to the screen. Login should compile and work end to end, so the account tests can drive it.

UserLoginActivity still imports StringUtil from com.garberia.util.AppVersion. The string checks (empty text and the password rules) now live in com.garberia.util.common.StringUtil, and other screens are being moved to that import too. I only need to update the import here, not the call sites, assuming the method names the activity uses still match; that needs a quick look. LoginRequestTask probably expects the activity to hold a MemberInfo it can fill in and a way to post a message back. So I'm giving the activity a memberInfo field, created up front so the task never sees null. I'm also adding a package-visible showMessage(what, msg) that forwards to MyActivity's sendMessage. The task can then hand results to LoginHandler without the Handler being exposed.

I'm keeping showMessage as a thin wrapper and not widening sendMessage's visibility in MyActivity. Widening it would open that method to every subclass's callers, while the wrapper keeps the contract local to this screen. The message still has to reach the handler on the UI thread, because the task calls it from its worker thread. The Robolectric account tests should confirm this: a login goes through, the member ends up stored, and a failed login shows its message instead of crashing.